The test helpers for driving screens under Robolectric live in WsbsSteps, inside the wsbs test package. They cover the Hall rule, row counting, row lookup, tapping rows and waiting on a condition. Tests for other parts of the app need the same helpers, but reaching into a feature package for them is awkward, and the name `until` reads poorly at call sites. The helpers should be shared at the app's top-level test package, with clearer names, and the existing wsbs tests should keep passing unchanged in behaviour.

Each wsbs test currently imports static helpers from WsbsSteps and declares its rule as WsbsSteps.Hall, constructed with true or false. ZwxxTest uses `rows` and `until`. Other tests also use `row` and `tapRow`. Other screens are going to need these too. So I'm moving the helpers to a shared class, Screens, in the com.eltelix.tykywebhall package and renaming them as I go. `until` becomes `waitFor`, because it reads as an action. `row` becomes `rowView`, because it returns a view, and a name that close to `rows` invites confusion. `rows` and `tapRow` keep their names. Hall moves as a nested class with the same boolean constructor, so each test's rule line only changes its qualifier.

In ZwxxTest this means swapping the two static imports, importing Screens for the rule type, changing the Hall declaration, and calling `waitFor` where the test waits for both channel lists to fill. The centre channel should reach two rows and the windows channel one. The assertions stay as they are.

The same edits apply to WsbsScreensStartTest, WsbsReachTest, WindowPhoneNumberTest and AdviceTest. Any other users of WsbsSteps still need checking before it is deleted. The tests themselves are the check: if they pass with the same assertions, the moved helpers behave the same as before.